The progress bottom bar's fallback placeholder layout uses the bare literals -1 and -1 for its width and height. The literals mean "match parent", but that isn't obvious to a reader. The intent should be stated plainly so the sizing reads clearly and is harder to get wrong when someone edits it later.

In ProgressBottomBarController, the else branch builds a FrameLayout placeholder and gives it a generated view id. It then calls bar.applyLayout with CoordinatorLayout.LayoutParams(-1, -1). At runtime -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the placeholder already fills its parent. The only problem is readability: a reader has to know the framework constant's value, and -1 could be confused with WRAP_CONTENT (-2) or some "unset" sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. CoordinatorLayout.LayoutParams extends ViewGroup's params, so I could name the constant through that class instead. The base ViewGroup reference is the idiomatic spelling and doesn't tie the constant to the coordinator. Behavior doesn't change, so no test needs to change. An existing layout check, if there is one, would still expect the placeholder to match its parent in both dimensions. Other -1 layout literals elsewhere in the project probably deserve the same treatment and still need a look.